On the publish/edit screen, picking the service-date rule a second time doesn't replace the first pick. Old selections carry over and mix with the new ones. Empty entries can also end up in the work-time list. Separately, when a spec row is missing its image or its text, the user sees the warning toast, but the save goes ahead anyway. A re-pick should fully replace the earlier choice, and invalid specs should block submission.

Right now initLablelist only appends seven -1 slots to labelList. If it runs again when the user reopens the date picker, the list grows past seven. The earlier slots keep whatever was checked before, so the first pick leaks into the second. The fix is to clear labelList before filling it, which makes every call a reset to seven unchecked slots. That seems better than guarding each caller. The doc comment should say "resets" instead of "appends". When the saved string is split on commas and quotes are stripped, a fragment can come out empty, for example from a leading comma or a bare quote pair. That empty fragment is currently put into worktimes, so I skip any s3 whose length is zero.

In the spec loop, a missing image tag or empty text input triggers a toast, but the code then falls through. It builds value from a null tag or empty text, and the submit continues. Returning right after each toast stops the save.

The UI test should pick a rule, reopen the picker, and pick again. It should confirm that a confirm with an empty day count leaves the date text exactly as it was after the first pick.